The SeqStream grouping operation is exposed under an opaque name, `kh`, even though its own doc comment calls it grouped(keyFn). Callers such as GenderRuleAnalyzer read poorly because of it. The operation should be callable as `grouped`, so grouping code is readable and matches its documentation.

In GenderRuleAnalyzer, two places build a stream of text items and call `kh` with a key of Tuple.tuple(name, gender), then map each group to a GenderTextHistoryItem. One place appends today's items to the history snapshot first; the other works from parsed text items alone. `kh` on SeqStream is a default method whose doc comment already says "grouped(keyFn): (key, elements of the key) in first-seen key order". It delegates to `seq().grouped(keyFn)` and wraps each group in a SeqStream. So the behaviour is right, but the name `kh` tells a reader nothing.

I am renaming the method to `grouped` rather than adding an alias, so only one name exists. That means every caller has to move at once: both sites here, CellClusterAnalyzer, and StreamGroupJoinSumTest. Any other `kh` callers still need a search. Other short names like `Lf`, `f6` and `pl` are out of scope. The test should keep asserting the group order and the per-group sums.